The similar-games list and section composables are hard to read and maintain. Calls for resource lookups, the full-width modifier, the column measure policy, the invalid-applier check and the restart-scope type all go through short, opaque identifiers such as e2, y2.e, res.e.a, res.g.d, layout.v.a and runtime.g.d. Nobody can tell what they do without digging. I want these spelled out as readable, meaningful Compose names, in line with the other screens being cleaned up the same way. Rendering, spacing, tile sizes, the section title and recomposition behaviour must stay exactly as they are now.

Right now SimilarGamesList chooses its spacing and tile width from dimension resources. Each choice sits in its own replace group, keyed by a fixed integer, and isPixelPlus picks the pixel-plus or the regular dimen. Every one of those lookups goes through androidx.compose.ui.res.e.a(composer, id). The list modifier is y2.e(Modifier, 1.0f), and the restart scope returned by endRestartGroup is typed e2. SimilarGamesSection builds a column measure policy with layout.v.a(arrangement, Alignment.Start, composer, 48). When the applier is null it calls runtime.g.d(), and it fetches the section title through res.g.d(composer, id). The logic is sound. The problem is only that none of these names says what it does, which makes the file hard to review and easy to break.

Both functions thread the Composer by hand and pass explicit $changed values such as 48. So I can't just call the usual implicit-composer APIs like dimensionResource or stringResource here. Those expect the compiler to inject the composer, and calling them would change the call convention. A small set of named helpers that take the composer explicitly keeps the exact call shape and makes intent obvious. The other screens in this cleanup take the same route for stringResource, columnMeasurePolicy and text. That covers dimensionResource, columnMeasurePolicy, stringResource and invalidApplier here. I'll need to check that the shared helper exposes a dimensionResource and an invalidApplier matching what res.e.a and runtime.g.d do today.

The full-width modifier is different. fillMaxWidth is an ordinary Modifier extension, not a composable, so I can write Modifier.fillMaxWidth() directly. The existing call passes a fraction of 1.0f, which I believe is the default, so the result should be identical. For the scope type, e2 is the ScopeUpdateScope that endRestartGroup returns, so I can name it plainly. The restart lambda is still assigned through scope.d. That member name is unclear, but I'll leave it alone because renaming it is outside this change.

The edge cases are all about keeping composition identical. The replace-group keys in both isPixelPlus branches must stay put. The same holds for the sourceInformationMarkerStart keys and the layout-group key and its source string, the $changed arguments (48 for the measure policy and the title call), and the skip masks like 0x2493 and 9362. If any of those drift, slot reuse across recompositions could change even though the screen looks the same. The null-applier path must still fail the same way, and the restart lambda must still be attached only when a scope is returned. The unused imports for y2 and e2 go away, and the new ones for fillMaxWidth, ScopeUpdateScope and the helper come in.

Other files use the same opaque calls and are being converted alongside this one. Examples include the offer carousel's Arrangement.spacedBy with a centered column, the tooltip dispatcher's RoundedCornerShape and padded full-width modifier, and the active-offers background modifier. I should keep the naming consistent across all of them so the helper is used the same way everywhere.

A test should pin down that both isPixelPlus branches still resolve to their respective spacing and tile-width dimens. It should also confirm that the title shows the similar-games section string above the list, that the list fills the available width with 16dp horizontal content padding, and that changing inputs still recomposes the list and section through the restart scope. A rendering comparison before and after would catch any drift in layout.